At startup the application wires up services for several modules, but the account section is only a comment with nothing registered under it. Account code has no local server and no bound services to resolve, such as its network check, customer service, web pages and updates. Startup should register them so account features work.

In the startup code each module has its own section. POI gets its plugin created and PoiServer installed, and effects install EffectsServer and create the Retrofit service. The account section, though, is just a comment. So when account code asks ServiceManager for IAccountModuleService or one of the main.service classes, probably nothing is bound and the lookup fails or returns null. I follow the pattern the other sections already use. I install the local AccountServer, then bind IAccountModuleService to a new AccountModuleService built with the application context, since its isNetworkAvailable needs a Context for NetworkUtils.

I also bind CustomerServiceLauncher, WebPageService and UpdateService, each as an instance of its own class. This has to happen before anything reads these services. Placing it in sequence under the account comment, ahead of effects, fits the existing order. It still needs a look whether those three classes exist and have no-arg constructors. A test should confirm that ServiceManager.get() returns the bound instances after startup and that isNetworkAvailable reflects the device's connectivity.